The logstopalarm methods in the sensor DAO implementations use unclear local names. The status variable is called `oi`, and the Calendar is misspelled `calendat`. Anyone reading or fixing these near-identical methods has to work out what the names mean. Rename them to descriptive names across all the sensor implementations so the code reads clearly. Behaviour stays exactly the same.

In this method, `oi` starts at 0. It is set to 1 after the database work and the notification attempt, and it is returned at the end. `calendat` only supplies the current time, which is formatted to whole seconds and parsed back into `ts`. Neither name says what it holds, and `calendat` looks like a typo. The same copy-pasted block appears in the co2, co, gantan, no2, Anpoweiyi, shenliuliang, batibianxing and wendu implementations, and probably in others. It makes sense to rename them all together so the copies stay consistent. I could factor the shared logic into a helper instead, but the methods differ in their rollback and return paths, so a pure rename keeps the risk at zero.

I rename `oi` to `result` and `calendat` to `calendar`, and I update the comment that mentions `oi` so it doesn't go stale. Every read and write has to be caught, including the early `return oi` inside the catch blocks in the other files, or the code won't compile. No behaviour changes, so existing tests only need to keep passing: 1 on success, 0 after a rollback, and the timestamp truncated to whole seconds.